The list-screen setup code has noise that hides intent. The spacing decoration takes a bare `1` as its orientation argument. The adapter listener registrations cast `this` to interfaces the activity already implements. The code should say plainly what it means, with no change in behaviour.

In `setUp`, `DiscountActivity` builds a `SpaceItemDecoration` with the literal `1`. This is probably an orientation flag, which makes it the same value as `LinearLayoutManager.VERTICAL`. A reader cannot tell that from the number. I'll pass the named constant instead. That keeps the same value and states the intent. A new constant on `SpaceItemDecoration` would duplicate the one the layout manager already defines. The space size and the include-edge setting stay as they are.

The calls `adapter.setOnItemClickListener` and `setOnItemLongClickListener` cast `this` to `BaseQuickAdapter.OnItemClickListener` and `OnItemLongClickListener`. The class header shows it implements at least one `BaseQuickAdapter` interface, presumably both. That would make the casts redundant, so I'll drop them. The compiler then checks that the activity actually satisfies each interface. With the casts, a missing one would only fail at runtime. `CheckActivity` and `OrderActivity` use the same cast pattern, so I'll clean those up too. In `OrderActivity` the casts spell out the fully qualified type. No test needs pinning. A clean compile is the check: removing the casts fails the build if any activity lacks an interface. Item spacing should look the same as before.